The order edit screen still overrides and calls base-activity hooks and helpers under old names, while other screens have moved to one consistent set. It needs to follow the same lifecycle and helper names so it builds and behaves exactly as before.

This activity overrides an empty initListener and uses initTitle to set "订单编辑" and the complete label. It calls showLoading(false) right after each request subscribes and finishDelayed(500) after "修改成功". Other activities I am updating map readIntentData, readIntent, parseArguments, initTitle and setupTitles onto onPreInit and onPreViews. They also use showProgressCancelable/showProgress, dismissProgress and sendDelayedFinish. The old names here probably no longer line up with BaseActivity, so their @Override annotations would fail. Keeping aliases in the base would preserve the mixed naming, so I am renaming the calls at this site instead.

Behaviour should stay the same: the same boolean goes to the progress call, the delay stays 500 ms, and the title text does not change. The empty initListener becomes an empty onPreInit, since this screen reads nothing there. I still need to check whether BaseActivity expects anything else in that slot. A test should pin down the title, that progress shows while a request is in flight, and that the activity finishes 500 ms after a successful save.